The ODF element classes use different names for the same lifecycle hooks, depending on which base class they extend. FixedTextElement2 uses initDefaults, parseContent, writeTo, onReset, registerDelegates and nextAttributeName. Its sibling FixedTextElement uses resetState, readElement, writeElement, afterRead, initChildFactory and qualifiedName. The name lookup table also sits in a different package from the one other elements use. Reading or changing these classes means translating between vocabularies. FixedTextElement2 should follow the one common set of hook names and the shared name table, with its parsing and writing unchanged.

FixedTextElement2 keeps an optional text:fixed tri-state and the element's text. Its constructors call initElement or readFrom(reader). Attributes are matched through a FormatNameTable from the internal.common package, looked up with nextAttributeName. It overrides initDefaults, which sets fixedFlag to -1, along with parseContent, writeTo, an empty onReset and an empty registerDelegates. The behaviour is fine. The problem is naming: other elements such as FixedTextElement, NumberFormatStyle, NamedExpression and NamedRange are moving onto one vocabulary. That vocabulary is initialize and load for construction, getQualifiedName for attribute names, and reset, readContent, writeContent, createChildren and initDelegates for the hooks. The util FormatNameTable is the single lookup table.

I map each hook by what it does, not by its old name. The body that sets fixedFlag to -1 restores state, so it becomes reset. The empty onReset becomes createChildren, and registerDelegates becomes initDelegates. The mapping differs per class. In NamedExpression the old initDefaults has no defaults to restore and becomes createChildren, so I can't rename mechanically. Keeping old names as aliases would keep two vocabularies alive, so I rename outright. The @Override annotations will catch any mismatch against ElementBase. That base class probably has to be renamed in the same pass, and its call sites still need a look. The internal.common FormatNameTable may become unused afterwards and should be checked.

The switch over the table index, the parseTriState call and the write path all stay as they are. A test should round-trip an element with text:fixed set to true, false and absent. It should confirm that the flag reads back, that the absent case stays -1 after construction and after reset, and that the text content and element name survive writeContent.